A client that reads the history log and then watches it for changes is never told when a new chat message arrives, so its view goes stale until it queries again by chance. When a chat message is written for a slot, anyone observing the history log's content URI should get one change notification for exactly that URI. That lets messaging clients refresh their conversation lists as messages come in, without polling.

Today `ChatMessageTable.insertMessageSyncData` writes the row, and the history log query picks it up the next time it runs, with rows tagged by member id such as `ChatMessageTable.HISTORYLOG_MEMBER_ID`. But observers registered on `HistoryLog.CONTENT_URI` apparently get nothing. Probably the insert path never calls `notifyChange`, or it notifies only the message table's own URI and not the history log's. Setting a notification URI on the returned cursor would not be enough, because the client registers through the content resolver and needs a real `notifyChange` on the history log URI from the write path. The other member tables, such as `BotMessageTable`, probably need the same treatment. I still need to check how each one writes.

The test should copy a real client. It first queries the history, so the log is known to be empty. It then registers a `ContentObserver` on a main-looper `Handler`, with `notifyForDescendants` set to false, so a notification for a child or sibling URI does not count. It inserts one message for the slot and idles the main looper with `ShadowLooper` so the callback runs. Finally it asserts that the recorded URIs equal a single-element list holding `HistoryLog.CONTENT_URI`. Comparing the whole list also catches duplicate notifications, where one insert fires more than once, and catches a wrong URI.